Rotating a photo with two fingers drifts the photo once it has already been turned. The first turn pivots about the photo's centre, but later turns pivot elsewhere and shift the picture. Every turn should keep the photo's centre fixed on screen, however many rotations have already been applied.

In ImageTouchListener the rotation pivot comes from the image's half width and half height, each multiplied by MSCALE_X, plus MTRANS_X and MTRANS_Y. That only maps the centre correctly when the matrix is a pure uniform scale and translate. After a first rotation, MSKEW_X and MSKEW_Y are non-zero, so the computed pivot is no longer where the centre actually sits. Every later turn therefore pivots about the wrong point and the photo slides. The fix is to map the half-size point through the full affine matrix: xc = width·MSCALE_X + height·MSKEW_X + tx, and yc = width·MSKEW_Y + height·MSCALE_Y + ty. With no rotation this reduces to the old result, so the comment's example pivot x of 160 still holds.

I could call Matrix.mapPoints instead, but writing the formula out keeps the values array that is already read here. ImageTouchListener2 and ImageTouchListenerC carry the same single-scale pivot, so both need the same correction. A test should apply two quarter turns with an unchanged finger spacing and check that the mapped centre stays within half a pixel of where it started.